The search screen crashes when a search or refresh fails on a network error. In that case the failure callback gets no response body, and logging it throws. A failed request should instead close the progress dialog and stop the list refreshing, so the user can retry.

In SearchActivity, both JSONObject onFailure handlers close the dialog, log errorResponse.toString() under "zhi", then call listView.stopRefresh(). When the request never reaches a server, as on a dead connection or timeout, errorResponse is null. The toString() call then throws a NullPointerException before stopRefresh runs. The crash means the list is probably left spinning.

The simplest fix is to log errorResponse + "", which prints "null" instead of dereferencing. I prefer that to wrapping each handler in a null check, because the handlers do nothing else with the body. The same pattern appears in LoginActivity, OtherLoginActivity and CircleDetailActivity, and I'm changing those to match. Where a handler reads fields like has("status"), it also needs an explicit null guard so it falls through to the generic error path. A test should point the HTTP client at an unreachable proxy and check that the screen survives with the expected failure feedback.